Some local variable names in the Api class are misleading. The game post and score-update calls each store their request in a variable named `postUserCommand`, which looks like a copy from the user-post code. The names should say what each request does, so the code is easier to read and maintain.

In the method that posts a game, the command comes from `apiService.game().post(gameID, pfpGamePostApi)`. In the score-update method it comes from `apiService.game().updateScore(gameID, pfpGameUpdateScoreApi)`. Both are stored in a variable called `postUserCommand`, and `execute()` is then called on it to get a `PFPRisposta`. The name wrongly suggests a user request, probably because the code was copied. I'll rename them to `postGameCommand` and `updateScoreCommand`, matching the `Playfairplay.Game.Post` and `Playfairplay.Game.UpdateScore` types.

Each variable is local to its method, so the renames touch only the declaration and the next `execute()` line. The `responseStatusCode = 200` handling and the `IOException` catch stay as they are. Nothing outside these methods refers to them, so no callers need changes. Behaviour is unchanged, so no new test is needed, only a successful compile. This fits with the same clean-up of names elsewhere, such as the latitude and longitude fields in `ServicePFP`.